HomeFragment's home tab is hard to maintain. Its view lookups, the add-data button's click handling, the review-prompt wiring, the Compose content, the calculated-value navigation and the export scheduling all go through helpers with unclear names and bare numbers, such as `OnClickDispatcher(this, 5)`, `k2_2.a_2.a`, `m_2.O(1446952866, …)` and `ah.a_2.u(...).l(...)`. Nobody can tell from the code what tapping the button does or where a card tap leads. The fragment should read as ordinary Android, Compose, Navigation and Amplify code, with user-visible behaviour unchanged:

- the button opens quick add
- the review prompt appears when ready and reports the user's answers
- a calculated-value card opens its detail screen
- export still runs

Right now `onCreateView` finds its three required views through `c2.c_2.u(id, rootView)`. It then hands the add-data button an `OnClickDispatcher` keyed by the integer 5. The review prompt is driven through `oa.a_2.b().c(...)`, and the listener is attached by reaching into `promptView.p.d`. The Compose tree is built from `m_2.O`/`m_2.N` wrappers, with group keys, `changed and 11` skip checks and trailing default-mask integers. Card navigation calls `ah.a_2.u(bind.root).l(...)`. Export goes through `ke.m_2.d(measurementsRef.b)` and `measurementsRef.a.o(ce.g_2(...))`. None of this says what it means. Because the button's target hides behind a dispatcher index, I can't check the behaviour without chasing other code.

I want each piece written with the API it actually uses. The lookups become plain `findViewById`, keeping the existing null-to-`NullPointerException` path that names the missing resource. The button gets an explicit lambda that builds an Intent for `QuickAddActivity`, runs it through the shared intent-configuring lambda and starts it. It reads `context` first and does nothing if the fragment is detached, because that case is real and should be visible rather than buried. The prompt uses `Amplify.getSharedInstance().promptIfReady` and `addPromptEventListener`. The Compose content becomes a normal `setContent { AppThemeDefaults.AppTheme(false) { bestPracticesPrompt(...) } }`. The generated group keys and masks are bookkeeping the compiler produces, so they don't belong in source. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That probably matches the opaque constant it replaces, and I should confirm it because it decides when the composition is torn down. Navigation becomes `Navigation.findNavController(bind.root).navigate(...)` with the same action id and a null options argument.

I could keep the dispatcher and just document the index. But that keeps a shared switch that other screens may depend on, and it still hides the target. A local lambda is clearer and costs nothing here.

This pulls in other files. `PromptListener` in `summary` has to implement Amplify's `IEventListener` and log through the fragment's logger, so `viewModel` can no longer be private. The detail screen's `PromptEventListener` and `MeasurementDetailActivity` should move to the same Amplify calls so the two prompt users stay consistent. Its `remoteConfig` also has to become reachable, since the listener calls `getRemoteConfig()`. `FragmentHomeBinding` needs to be a simple class with the four views. The argument holder for the detail screen should expose its bundle under a readable name, `arguments`, in place of `ReminderState.toBundle()`. The menu's "open_best_practices" log should use `logBundleEvent`, matching what the prompt composable does for the same event. Export collapses to `measurementsRef.runTransaction(exportTask)`. I need to check that this really schedules the task as the two-step call did before.

Edge cases. The cast of the root to `ConstraintLayout` still throws if the layout changes, and the comment says so. The calculation-type mapping still falls back to `CalculationType.NONE` for unknown descriptions. The click lambda must not crash after detach. The prompt listener should only report the five answer keys, lowercased, and log every event to Timber.

Tests should pin down four things:
- Tapping the button starts an Intent targeting the quick-add activity.
- Tapping a calculated-value card navigates with `R.id.action_navigation_home_to_navigation_calculation_detail` and carries the description and type in its arguments.
- The prompt listener logs exactly the listed keys in lowercase and ignores the rest.
- A layout missing one of the three views fails in `onCreateView` with the resource name in the message.